The SDK test suite for the certificate manager leaves several public paths unexercised. Nobody checks that listing certificates returns the imported dual pair for both values of the last flag. Nobody checks what happens when a certificate is imported into a user who does not hold its private key: it should still show up as a dual certificate but be marked as not having an accessible private key. Digest signing with SM3 is also unverified against the issuing CA. I want these behaviours covered so that regressions in listing, key-less import and digest signing show up in tests.

Right now the test class has an `issue` helper. It initializes a user, builds an SM2 CSR, has `SdkTestCa.issue` sign it, and imports the result with `importCertificateWithKey`. The `OnlineIssueResponse` it produces is a local variable, so once the helper returns no test can get at it. Existing tests cover querying the sign and encryption halves, signing with the private key, PKCS#7 signing and signature verification. They never look at `listCertificates`, `importCertificate` without a key, or `signDigest`.

To test key-less import, I need a certificate that one user issued and another user imports. The simplest route is to keep the issue response in an instance field, which I'll call `issued`, and assign it in the helper instead of the local. After `issue("alice", "alice")`, the new test calls `cm.initialize(run + "bob")` to switch to a fresh user, then calls `cm.importCertificate(issued)` and expects ret 0. `getDualCertificates` should then return exactly one entry, `isDouble()` should be true for it, and `isPrivateKeyAccessible()` should be false because bob never generated that key. The per-run prefix on user ids already keeps users apart across tests, so bob starts empty. One thing still needs a look: whether `importCertificate` accepts an `OnlineIssueResponse` directly or needs an overload.

For listing, I'll add checks to the existing query test. `listCertificates(false, null, true)` and `listCertificates(false, null, false)` should each return a one-element list. The dual pair should count as a single entry, not two. I'm not sure what the last flag means, so asserting the same count for both values pins that down without guessing at semantics.

For `signDigest`, the caller passes a precomputed SM3 digest. With SM2 that digest has to include the Z value derived from the signer's public key, or the CA's ordinary verify over the raw message won't accept the signature. I'll pull the public key point out of the certificate by parsing its encoded bytes with spongycastle's `X509CertificateHolder` and taking the subject public key info bits. `SM2Operator.hashWithZ(point, "digest".getBytes())` then gives the digest. Signing that with `signDigest(cert, digest, "SM3", PIN)` should produce a signature that `SdkTestCa.verify` accepts over the plain "digest" bytes. That ties digest signing to message signing end to end. I'm using the fully qualified spongycastle class inline because it appears only once. `SM2Operator` needs an import.

The `assertArrayEquals` import is no longer used, so it goes. Nothing outside this test class should need to change. The tests pin down three things: the listing count for the dual pair under both flag values, that a key-less import is a dual certificate with no accessible private key, and that digest signatures verify like ordinary message signatures.